Several list views name their adapter variables after other screens. For example, the DT list view calls its adapter scsjrmrwListAdapter, and other views reuse scsjdtListAdapter or consultAdapter. This misleads readers. Each local adapter name should match the adapter class it holds, so the code reads correctly.

In SCSJRMRWDTListView's onSuccess, the code builds a SCSJDTListAdapter but stores it in a local called scsjrmrwListAdapter. It then wraps that in BaseHeaderAndFooterAdapter and attaches the item click listener to it. The name looks copied from an RMRW screen, and the same copy-paste drift shows up in sibling views: SCSJCJPJListView, SportTennisListView, SportsCarTJListView, SportsCarLogoView, SportStarView and SportsCarTWListView. Some of their HTTP callbacks also use a bare parameter named o. I rename each one to the camel-cased adapter class (scsjdtListAdapter here), and I rename o to response where it appears.

This is a pure rename. The header wrapping, the click position shift and the null checks stay untouched. Every use inside each method has to move with its declaration, including setAdapter and listener calls further down. SportStarView's adapter is a field, so I rename the field as well. Compilation is the real check; behaviour should not change, so existing click tests should still pass.